Coupon state and validity-type handling is spread across the coupon screen, its presenter and the list adapter as bare numbers (-1, 0, 1, 2). Nothing ties a number to its meaning: all, usable, used, expired, and the fixed-period validity type. The values should have named meanings in one shared place, with current behaviour left exactly as it is.

Right now the adapter treats a coupon as usable when getStates() equals 0, marks the decor image enabled only when the state equals 1, and uses the explicit start and end dates when getValid_type() equals 2. Otherwise it derives the start from expire_at and the negated valid_day. The activity builds four CouponFragment tabs with -1, 0, 1 and 2. The presenter leaves out the "states" query parameter when the type is -1. These are the same values with the same meanings, but each file repeats them on its own, so a reader has to guess that 1 means "used" and 2 means "expired".

I'll put named constants on CouponBean, since the adapter already deals with that bean: TYPE_ALL for -1, TYPE_NORMAL for 0, TYPE_USED for 1, TYPE_EXPIRED for 2, and VALID_PERIOD for the valid-type value 2. A separate enum would be neater, but the values go straight into the request as String.valueOf and are compared against the bean's int getters, so int constants keep every comparison and the request unchanged. VALID_PERIOD has the same number as TYPE_EXPIRED but means something different, so it needs its own name. The values have to match the current numbers exactly. A test should check that each tab still sends the same states parameter (none for the "all" tab), and that adapter enablement and the period text are unchanged for states 0, 1 and 2 and valid types 2 and others.